Today the top-up and withdraw-to-card pages close themselves when a payment finishes, but the signal they listen for is a page-lifecycle event. A top-up success arrives as "pause" and a failure as "resume", while withdraw results arrive as "show" and "hide". That makes the code misleading and easy to break: anyone touching lifecycle notifications could close these pages by accident. Top-up and withdraw results should be delivered as exactly what they are, on separate channels, so each page reacts only to its own outcome.

Right now ZRQTopupActivity implements PageLifecycleManager.PageLifecycleListener. It registers in one lifecycle method and unregisters in the matching teardown. Its onPause2 and onResume2 callbacks both call finish(). Nothing about those names says "top-up ended". TopupClient fires notifyPause on success and notifyResume on failure, purely so this page closes. The withdraw page and WithdrawalClient do the same thing with the visibility pair onShow and onHide. The meaning lives in the calling convention, not in the types.

I'll add a TopupWithdrawManager singleton. It has a TopupResultListener (onTopupSucceeded, onTopupFailed) and a separate WithdrawResultListener (onWithdrawSucceeded, onWithdrawFailed), each with its own listener list. Another option would be one listener interface carrying both outcomes, or reusing the lifecycle manager with renamed methods. I keep the two channels apart so the top-up page never has to stub withdraw methods, and so a withdraw result never closes the top-up page.

Adding a listener twice has no effect, and removal checks membership first. That matters because the activity's add and remove calls must stay paired.

In this activity, the swap touches the implements clause, the import, the add/remove calls and the two callback names. Both callbacks still just call finish(). The other pieces change with it:
- TopupClient calls notifyTopupSucceeded before starting the success activity, and notifyTopupFailed before the failure one.
- WithdrawalClient calls notifyWithdrawSucceeded from both onSuccess and onGoToMyAccount, and notifyWithdrawFailed on failure.
- The withdraw activity moves over to WithdrawResultListener.

Whether PageLifecycleManager has other users still needs a look before anything happens to it.

A test should check that a top-up success and a top-up failure each close a registered top-up listener. It should also check that withdraw notifications do not reach that listener, that a duplicate registration yields a single callback, and that nothing is called after removal.